Tapping share on a feed card freezes the app until the link-shortening request comes back. On a slow or missing connection the screen stays stuck, and if the wait is interrupted or fails, the share text goes out with no link at all. The share dialog should open at once and its buttons should always share a usable link: the full link straight away, and the short one once it is ready. The same fix is needed on every screen that offers this share dialog, so sharing behaves the same everywhere.

Today the share click handler builds the long share URL and then calls `new Utils.GooglTask().execute(longUrl).get()`. That `get()` runs inside `onClick`, which is the main thread, so the UI waits for the network round trip before the dialog is even built. The two catch blocks only print the stack trace. When they fire, `googlLink` stays null and is copied into `finalGooglLink`, and every button then hands null to `initShareIntent`. The problem has two sides: the UI blocks, and there is no fallback when the shortener does not answer.

I will stop waiting and let the task report back. I will override `onPostExecute` in an anonymous subclass of `Utils.GooglTask` and call `execute(longUrl)` without `get()`. The button listeners are anonymous classes and can only capture final variables, but the value now has to change after they are created. So I will hold it in a one-element `String[]` that starts out as `longUrl`, and each listener will read element zero when it is clicked. A click before the task finishes shares the long link, and a later click shares the short one. I considered two other options. One is to build the whole dialog inside `onPostExecute`, but that brings the delay back, only without the freeze. The other is `get()` with a timeout, which still blocks the click. Both work against the goal of opening the dialog at once. `onPostExecute` runs on the main thread, and so do the click listeners, so plain reads and writes of the array element need no extra locking.

There are edge cases to check. If `GooglTask` already overrides `onPostExecute` for its own work, my override replaces that work unless I call super, so I need to look at it. I also need to confirm what the task hands to `onPostExecute` when the request fails, because that value is written straight into the element the buttons read. With `get()` gone, the `ExecutionException` import is no longer used and will go. The same blocking pattern exists in `WallFeedFragmentAdapter`, `FeedViewActivity`, `FeedCardsAdapter` and probably other share entry points, and each one gets the same treatment. In `FeedCardsAdapter` the explicit `AsyncTask` variable disappears, so its `AsyncTask` import goes as well.

A test should show two things. First, the dialog appears and its buttons work before the shortening task completes, and a click at that point passes the long URL to `initShareIntent`. Second, after the task finishes, a click passes the shortened URL. It should also cover what ends up in the holder when the shortener fails.